Across the level activities, visibility values, audio settings and toast durations are passed as bare integers such as 0, 8, 4, 13 and 4. Readers have to rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow what the code does, and those comments can drift from the calls they explain. The code should say what it means directly, through the named platform values, with no change in behaviour. Then the hint and sound setup can be read and changed without looking up what each number stands for.

In this level activity, the hint flow sets hintText, hint1Button and hint2Button visible or gone with literal 0 and 8. It does this twice: once inside the delayed runnable that shows the interstitial ad, and once right after scheduling it. The sound pool is built from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). The 4 passed with a view is View.INVISIBLE. The 13 and the last 4 go into audio attributes, so they are the usage and content-type codes, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. A bare 4 means something different depending on which argument it fills, and that is exactly why these numbers are hard to read.

My plan is to swap each literal for the platform constant with the same value. I'm not adding local constants or a wrapper, because the framework names already say what each value means and the compiler inlines them anyway. Once the names are in place, the explanatory comment about 0 and 8 is no longer needed, so I'll delete it. I'll need to import android.media.AudioAttributes. View is presumably already imported, since the class implements View.OnClickListener. The same pattern runs through the other level activities. Some of them also pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Those files get the same treatment so the codebase stays consistent.

The main thing to watch is that each value maps exactly. The 4 in the view position must become INVISIBLE and not GONE. The 13 and the trailing 4 must become the sonification usage and content type. I'll keep the order of arguments and the order of calls unchanged. Nothing should change at runtime. A check that after the hint action hintText is VISIBLE, the first hint button is GONE and disabled, and the second is VISIBLE and enabled would pin that down, together with the audio attributes keeping the same usage and content type.